DesignSizeViewModel no longer lines up with the analytics and view-model APIs the rest of the template flow now uses. It still imports the tracker from its old package, calls the old event-logging method with the old params helper, and runs the old effect-setup call in init. The wanted outcome is that the screen builds against the current APIs and still reports its Search and Size events with the same parameters as before.

Right now DesignSizeViewModel imports AnalyticsTracker from the analytics package and builds event params with attributesOf. It reports through eventTracker.trackEvent: once per valid search keyword with "Value_Android", and in trackSize with "id_Android", "Name_Android" and "Value_Android" set to width x height plus unit. Its init calls initState() before loadTemplateSpecifications(). CustomSizeViewModel sits beside it and is already moving to app.analytics.AnalyticsTracker, trackingParamsOf, logEventWithParams and initEffects(). ResizeViewModel is also moving to initEffects(). So this file is out of step, and it probably stops compiling once the old names are gone.

My plan is a straight rename with no change in behaviour. I switch the import to app.analytics.AnalyticsTracker, replace attributesOf with trackingParamsOf, call logEventWithParams with the same source, action and keys, and call initEffects() where initState() was. I keep the order in init, so effects are set up before the specifications load. I won't move this screen to tracking.EventTracker as SearchViewModel does. The custom-size screen in the same flow uses app.analytics.AnalyticsTracker, so the two should match. I still need to check that whatever supplies the tracker here provides the new type. A test should pin down that each valid keyword sends one Search event and that a Size event carries the three keys with the formatted dimension string.